The demon model's wing flapping depends on a project procedure class, EndMathProcedure, for its sine, not on Minecraft's own math utility. The same dependency shows up in the one_eye, mosquito and mothron models. Client-side model code should not reach into a gameplay procedure for basic trigonometry. The wing motion should use the game's standard math helper, so each wing turns at most 0.6 radians either way and the two wings still beat out of step.

Right now setupAnim (m_6973_) in Modeldemon sets the yaw (f_104204_) of right_wing from EndMathProcedure.m_14031_(ageInTicks * 0.6f) scaled by 0.6. It sets left_wing the same way, with 3 added inside the argument. The existing comment even admits that the swing amplitude "depends on that call's output range." So the meaning of the 0.6 factor is tied to whatever that procedure returns. A model class importing from the procedures package is an odd coupling, and it leaves the amplitude unclear. The head rotation already does its own degrees-to-radians conversion inline, so the wings are the only part using that procedure.

The straightforward fix is to call Mth.m_14031_, Minecraft's sine, directly, with the same arguments and the same 0.6 scale. That keeps the 0.6 rate, the 0.6 scale and the +3 phase offset as they are. I also considered keeping the procedure and documenting its range. That would still leave rendering code depending on gameplay code, and the same call sits in the one_eye, mosquito and mothron models, so changing all of them to the vanilla helper is cleaner. The imports change to match: EndMathProcedure goes and net.minecraft.util.Mth comes in. The comment can now state the bound plainly: since sine stays within [-1, 1], each wing turns at most 0.6 radians either way.

Whether EndMathProcedure still has other callers needs a look before anyone thinks about removing it. A test could check that at ageInTicks 0 the right wing's yaw is 0. It could also check that the yaw never goes beyond ±0.6 over a range of ticks, and that the left and right wings give different values for the same tick.